The callback forwarder that answers the Flutter side after a camera torch toggle does much more than toggling. It also carries account-owner lookups, token fetches and sign-in-style error mapping, and it pulls in the Google auth library. None of this has anything to do with the camera. The forwarder also listens through a different future-listener interface than the rest of the camera code, and it replies through a separate helper. I want the forwarder to handle only the flashlight case, so the camera code stays self-contained. Its replies to Flutter should follow the same path as the camera controller's other replies.

Right now CallbackForwarder implements FutureListener and switches on an integer type in both onSuccess and onFailure. Type 0 replies null or an "exception" error. Type 1 is the flashlight toggle: it replies through ResultReplies.replySuccess, and on failure through ResultReplies.replyError with "Fail on toggling flashlight". Types 2 and 3 unwrap Metadata and log "Failed to load owners" through SsoAuthPlugin's logger, mapping a TimeoutException to "errorTimeout". Type 4 passes a Map through and turns a UserRecoverableAuthException into "user_recoverable_auth". The default branch feeds a list of Account objects into an AccountCollector. Only type 1 belongs to the camera work. The rest drags in the UserRecoverableAuthException import and several SSO types.

The root problem is that one class serves two unrelated callers and two listener contracts. The camera side already uses AsyncCallback (ProviderCallback implements it) and CameraXController.postError for its replies. The torch path is the odd one out, routed through FutureListener and ResultReplies. I could keep the big switch and only change type 1's reply calls. But the class would still implement FutureListener and depend on auth code, so the camera future could not take it as an AsyncCallback. Instead I am splitting it. The auth, owner and account kinds (0, 2, 3, 4 and default) go into their own CallbackForwarder file that keeps implementing FutureListener. Its header comment records that no job of this program reaches those kinds and points to the README. This file then keeps only case 1, implements AsyncCallback, and replies through CameraXController.postSuccess with null and CameraXController.postError with the same "Fail on toggling flashlight" message and the throwable.

For edge cases: after the split, any type other than 1 reaching this class falls through the switch without replying, because there is no default branch. That means a caller still passing 0, 2, 3, 4 or something else would leave a MethodChannel.Result unanswered. I need to check every construction site and make sure only the torch path builds this class, and that the SSO and account callers use the FutureListener version. The onSuccess cast of the result to Void for type 1 stays. The imports for Account, List, Map and TimeoutException are still listed but are no longer used here, so they can be dropped in a follow-up.

Beyond this file, the torch-toggle code in CameraXController has to register the forwarder where an AsyncCallback is expected. It is probably worth confirming that postSuccess and postError deliver the reply on the thread Flutter requires, the way ResultReplies did. The wider cleanup of auth-related cases in CallbackTask (the kind 5 sign-out case and the kind 6 lifecycle constructor) goes the same way, and those callers need the same audit.

A test should pin down three things. A successful toggle answers the result exactly once with null through CameraXController.postSuccess. A failed toggle answers with an error carrying "Fail on toggling flashlight" and the original throwable. The class can be passed wherever an AsyncCallback is accepted. A separate check should confirm that the auth paths still produce "errorTimeout", "user_recoverable_auth" and "errorException" through their own forwarder.